The Nimbus interstitial listener can report both a load and a failure, or act on a response after the timeout, when the ad response, an error and the time-out timer fire close together on different threads. Each load should end in exactly one outcome, whichever arrives first.

The listener coordinates three callers through the plain fields isLoaded and isTimedOut. The timer thread runs onTimeOut, which sets isTimedOut only if isLoaded is still false. The SDK calls onAdResponse and onError, and both return early if isTimedOut is set. onAdResponse sets isLoaded while the timer keeps running, and onError stops the timer. Nothing makes these check-then-set sequences atomic. A response can pass its isTimedOut check at the same moment the timer passes its isLoaded check, and then both paths report. The plain fields also give no visibility guarantee across threads.

Marking these three methods synchronized on the listener makes each check and its follow-up a single step. That fixes visibility as well. Making the fields volatile would not close the race between the check and the set. I still need to confirm that no callback blocks while holding the lock, and that the timer's run actually reaches onTimeOut. A test should race a response against the timeout and assert that exactly one outcome is reported.